The storage setting still identifies its icons by R.drawable resource references, while the other settings now use plain integer icon identifiers. Storage should use the same identifiers so its icons resolve consistently and the settings layer does not depend on drawable resources.

StorageSetting currently registers R.drawable.cam_icon_setting_storage_location three times: as the icon for PARAM_INTERNAL_VALUE, as the icon for PARAM_EXTERNAL_VALUE, and as the default icon. Sibling settings such as ShutterToneSetting, TimerSetting, SceneModeSetting and SettingListSetting are moving to plain integers, so Storage would be the odd one out. Whatever turns an icon value into an image would then get a drawable id here and a small integer everywhere else. I give all three slots the single identifier 136, which keeps the current behaviour of one shared icon for both storage locations.

I only touch the icon calls. The R.string entries for the dialog title and the phone and SD card labels still need R, so the import stays. The mapping from 136 back to the storage-location artwork lives elsewhere, and I still need to check that it exists and covers this number. A test should check that both storage values and the default icon resolve to the storage-location icon.